The maintenance-window job runnable still imports Optional from the j$.util backport package and types its logging calls as LogRecord. Other classes in the project are moving to java.util/java.time types and to the GoogleLogger/LoggingApi names with withInjectedLogSite. This runnable should follow the same conventions so it agrees with the code it calls and with its neighbours. Its behaviour must not change. The job still finishes without rescheduling in every branch, and the same info and warning messages are still logged with the same log-site details.

Today MaintenanceRunnable picks its job by kind. For the maintenance path, it first checks PersonalizeModelConfig.isModelMddEnabled(). If that is false, it calls jobFinished with reschedule false and logs "powerbrainEnabled() = false". Next it checks isModelLoggingEnabled(). If that is false, it finishes the job, logs "powerbrainMaintenanceWindowEnabled() = false", and returns. Otherwise it pulls an Optional from maintenanceWindows.getOptional() and runs the MaintenanceWindow inside a try. A RuntimeException is logged at warning with its cause, and a finally block calls jobFinished(params, false). Each log call casts the results of atInfo()/atWarning() and withInjectedLogSite to LogRecord. The Optional comes from j$.util.

The need is consistency. The neighbouring classes are being moved onto java.util.Optional, java.time, GoogleLogger and LoggingApi. RuleMapper and DischargeLearningModel switch their loggers to GoogleLogger.forInjectedClassName, and they and QueryFunction cast to LoggingApi. PeriodicMaintenanceWindowService.logger is probably a GoogleLogger now as well, so the LogRecord casts here are out of line with what atInfo() really returns and what withInjectedLogSite is declared on. The Optional type also has to match what getOptional() returns once that holder moves to java.util. If the types mismatch, the code either fails to compile or fails the cast at run time.

I could drop the casts entirely, since the fluent API should chain without them. But the rest of the codebase keeps explicit casts, just renamed to LoggingApi, and I'll match that so the style stays uniform and the edit is mechanical. The same goes for Optional: I swap only the import. The raw Optional usage and the stray optional.isPresent() call stay as they are. Only the import and the three log-call casts change here. The class names, method names, line numbers and file names passed to withInjectedLogSite stay exactly the same.

Edge cases are unchanged. Both early-exit branches still call jobFinished before logging. The exception path still logs with withCause(e). The finally still finishes the job once. One thing worth a look: the first branch does not return after logging, unlike the second, but I'm not altering control flow here. Elsewhere, whatever produces maintenanceWindows.getOptional() must hand back java.util.Optional, and PeriodicMaintenanceWindowService.logger must expose a LoggingApi-compatible chain. Both still need checking in those files.

A test should drive the runnable with both config flags off, then with only logging off, then with both on while the window throws. It should verify that jobFinished(params, false) is called in each case. It should also check that the expected message and log site are recorded, and that with both flags on the window's run() is invoked exactly once.